When history messages are loaded in the live video chat, an entry with no name shows a blank sender, and the sender id field is set to the display name rather than the user's id. A missing name should fall back to the user id for display. The sender should stay identified by its real id.

Right now, when building a UIMessage from history, I create the UserInfo with userId and name before checking whether name is null. So UserInfo ends up holding a null name, and the chat list likely renders an empty sender. After that I fill name with userId as a fallback, but I only use it in setSenderUserId. That puts a display name into a field meant for an id, and whenever a real name exists, the sender id becomes that name.

The fix is about ordering and fields. I apply the null fallback first, then build UserInfo with the resolved name, and I always pass userId to setSenderUserId. I could instead keep the null in UserInfo and patch the display later, but the fallback is already here, so resolving it once is simplest. Code that compared senderUserId against names probably needs a look. A test should cover a null name: the UserInfo name equals the userId and senderUserId equals userId. With a real name, senderUserId must still be the userId.